StaffReflectionsFragment still resolves its view model owner through the old preferences holder provider, which is now being replaced. The fragment should use the fragment-based provider so that its view model lookup keeps working and stays consistent with the other screens.

Right now the constructor wraps a FragmentHolder(2, this) in app.preferences.HolderProvider with the selector 27. It passes that to in0.Z to get a Lazy owner. That lazy value then backs the ViewModelStoreOwnerProvider, the ViewModelFactoryProvider and the ViewModelCreationFactory for StaffReflectionsViewModel. The provider type is moving to preferences.FragmentProvider, so the import and the construction site both have to point at the new class. I keep the same ownerProducer and the same 27 argument. That way the owner scoping and the lazy creation stay the same, and the only thing that changes is which provider class supplies the owner.

I am not adding an adapter or keeping the old class around, because that would leave two paths for the same lookup. Other callers of HolderProvider probably need the same switch, and I still need to check them. A test should confirm two things: the fragment still gets a StaffReflectionsViewModel scoped to the owner from the holder, and the lazy value is created only on first access.